When a new window inset arrives for the contact detail screen, only the status bar height and tablet padding are known. Whether content draws behind the status bar is not. The app bar's top padding should still follow the last layout's decision, so the header doesn't jump or overlap the status bar.

Today `updateTopInsets` takes three things: the status bar height, whether tablet padding applies, and whether the content above the app bar draws behind the status bar. It pads `appBarLayout` down by the status bar height when either of the last two is true, and to 0 otherwise. The draw-behind decision comes from the profile card controller during layout. An inset callback doesn't have it, so a caller reacting to a new inset either has to guess it or pass a stale value, and a wrong guess moves the app bar.

I'll have the view remember the last value `updateTopInsets` received. I'll add an inset-only entry, `applyTopInset`, that reapplies that value together with the new height and tablet flag. Storing it here beats making every inset caller query the profile card controller, because the view already sees every layout decision. Before any layout has run, the stored value defaults to false. That means no top inset unless tablet padding applies. Inset listeners probably need to switch to the new entry. A test should check that after a layout that draws behind the status bar, a new inset pads the app bar by the new height. It should also check that a later layout that doesn't draw behind the status bar resets the padding to 0.